Moving a playlist entry onto another entry's position does not reliably swap the two, so a move cannot simply be undone by moving it back. Moving an entry onto another's place should make the two trade places, leaving the rest of the playlist untouched.

The playlist test first checks that the playlist holds the first three song ids in order. I want to pin down that PixelDAO.movePlaylistItem from 0 to 1 gives s1, s0, s2, and that moving from 1 back to 0 restores the original order. The later assertion that PlaylistManager.moveItem from 0 to 2 gives s1, s2, s0 then runs on a clean list, so a move that is not exactly reversible would also break that check. I still need to look at how movePlaylistItem updates the stored positions. It probably changes only one side, for example by rewriting the moved row's position without moving the displaced row, which would leave two entries on one position.

Shuffle.updateSwappedIndex had the same one-sided flaw. It looked up only indexTo in the history and rewrote the queue only when that lookup hit. I am changing it so that both indexes trade places in indexPlayed and indexList whenever indexFrom differs from indexTo. That keeps the shuffle state consistent with a playlist swap. Moving an entry onto its own place has to stay a no-op. Because these tests use adjacent positions, a swap and a shift give the same order, so they pin down reversibility and do not separate the two behaviours.